The view-defect card screen no longer builds now that its effect reducer and data-loading helpers live in their own files. They are private, so nothing can call them. They reach into private view-model members and use state field names that probably do not match the screen state. The screen should compile again and play, track and seek audio as before.

Right now `reduceEffect` is a private top-level function, so `ViewDefectViewModel.reduce` cannot call it, and its `intent.handleEffect()` call points at nothing. The reducer also reads `viewModel.player`, `_uiState`, `observeProgressJob` and a `progressFlow` property. All of these are private, and the progress source is actually the function `getProgressFlow()`. It writes `currentAudioFile` and `currentAudioPosition`, which are probably not the `ViewDefectScreenState` field names. The loaders `loadInspection`, `loadDirective`, `loadNormativeDocument` and `loadConstructionElementsWithTypes` have the same private-visibility problem. The construction-element loader also passes `ids =`, which still needs checking against the use case's real parameter name.

I could fold everything back into the class as members. I'd rather keep the split and widen visibility instead. The helpers become `internal`, and the class becomes `internal` with the needed members made non-private, so the exposure stays inside the module. `reduce` then calls `reduceEffect(intent, this@ViewDefectViewModel)`, and `loadDefectInfo` goes through the loaders. The reducer switches to `playingAudio`, `currentPosition` and `getProgressFlow()`. Behaviour stays the same: progress is written only while `isPlaying` is true, and a seek sets `currentPosition` directly. A test should pin three things. Starting playback sets `isPlaying`, `playingAudio` and the player's position. A seek updates `currentPosition`. Progress emitted after a pause does not overwrite the paused position.